The tile downloader still talks to the file server through its own transfer client, while other downloaders such as the SRTM loader are moving to a shared client for that server. Tile fetching should use the same shared client and report the same error text, so that server access behaves consistently.

Today, in the non-HTTP branch, TileDownloadTask builds a TransferClient, sets host and port from map.serverHost and map.serverPort, and requests "/disk1/osm/" plus the tile url. On failure it bumps map.errorCount, deletes the temp file, logs the path with key and apiKey values masked, logs client.lastError, closes and sleeps 3000 ms. The other loaders are moving to a common app.net.DownloadListener built on app.net.ServerConnection, and that client keeps its last error in statusMessage. So the tile task should switch over as well, rather than keep one more client with its own error field.

The change is small. I swap the import and the type, and I read statusMessage where the code now reads lastError. host, port and close() map across directly. I still need to check that the call that does the actual fetch exists on DownloadListener with the same signature. download(File, String) is probably the one. On a non-"ok" reply, download stores that reply in statusMessage, so the error log now shows the server's line. A test should pin down that a failed fetch increments errorCount, deletes the temp file and logs the server's error text.